The auto-friending screen is out of step with the shared list-fragment base it extends. Its status button's click handler and its loaded friend list go through hooks that probably no longer match the base class. The screen should compile and work again: tapping the status still responds, and pushed friends (or the "please check later" empty message) still appear.

Right now AutoFriendingFragment overrides initListeners to attach the click listener to tvAddStatus. Both branches of the load result hand getAdd_list() to filterNewFriends together with the message "系统会陆续为您推送好友，请稍后再查看！", then post "RefreshFriendList" on EventBus. The list base class probably now exposes initData as its setup hook and onDataLoaded for delivering a page of items with an empty-state text. So the setup override should become initData, and both result branches should call onDataLoaded with the same list and message. The counters, tvFriendNum and tvTotalNum, and the EventBus post stay as they are.

I'd rather use the base hooks directly than keep a local filterNewFriends wrapper. A wrapper would duplicate the base class's loading and empty-view logic in one more place. Before I rely on this, I need to check when the base calls initData. tvAddStatus has to be bound by then, and if the hook runs on every refresh, the listener would simply be set again, which is harmless. I also need to check whether the base's own initData does work that this override must keep by calling super.

A test should pin down three things: tapping the status still responds, a non-empty add list fills the list, and an empty one shows the message.